The new "add review" screen for online orders has a layout, fragment_review_add. It hosts a Compose view and works with a ReviewAddViewModel. At present that layout cannot be inflated through data binding, because the app's binder mapper does not know about it, so the screen cannot be opened from the order flow. The mapper should recognise fragment_review_add and return a working binding for it, like the other fragment layouts, so that users can reach the screen and leave a review on an order.

DataBinderMapperImpl resolves bindings in two steps. It first maps each R.layout id to a private LAYOUT_ int constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch over that constant then checks the view's tag, for example "layout/fragment_orders_0", and builds the matching binding class or throws IllegalArgumentException. fragment_review_add has no entry at either step. The binding class for it now exists: FragmentReviewAddBinding holds the ComposeView found by R.id.review_add_compose and a nullable viewModel, and it binds no data. Nothing routes the layout to that class yet.

I follow the same pattern as the other layouts. I add a LAYOUT_FRAGMENTREVIEWADD constant and register it next to fragment_orders in the lookup. In the switch I add a case that accepts the tag "layout/fragment_review_add_0" and otherwise throws with the same wording as its neighbours. The constant values are not sequential (342, 583, 598), so I take 599, which sits just after LAYOUT_FRAGMENTORDERS. I still need to check that no other LAYOUT_ constant already uses 599, because a duplicate case label would not compile. I also need to confirm that the layout XML root carries the tag "layout/fragment_review_add_0" and contains a ComposeView with id review_add_compose. If that id is missing, the binding's non-null assertion fails at construction.

A test should inflate fragment_review_add through the mapper and check that it returns a FragmentReviewAddBinding whose composeView is not null and which is stored on the root under R.id.dataBinding. It should also check that a view with a wrong tag produces the "fragment_review_add is invalid" exception. The fragment and navigation that use this layout still need a look.